Plain read-only text on the add-tax-data screens, and elsewhere in the app, goes through a helper whose name suggests an editable text field. Across files it is also reached under several different method names (`text`, `show`, `render`). That makes call sites misleading and hard to search. Every plain-text label should use one clearly named text composable, and what appears on screen must stay exactly the same: strings, colours and font sizes.

This lambda draws two informational texts. The first is the TIN-number info text, which sits inside the replaceable group with key -1663332280. The second is the "more informations required" text, emitted inside the column after its modifier is set. Both go through `ComposeTextField.text`, which takes the string resource, the colour resolved from `ColorResourceIds.text`, `FontSizes.getNormalFontSize()`, defaults for everything else, and the default mask 131058. None of this is an input field. The helper's name is wrong for what it does, and it is reached as `text`, `show` or `render` depending on the file, which probably means one text composable has several entry points.

I could keep `ComposeTextField` and just settle on one of its method names. That would leave the misleading class name at every call site. I would rather switch every call to the single plain-text composable, so the name says what gets drawn. The argument list must carry over unchanged, including the default-mask integer, because a wrong mask would silently drop the colour or font size. The surrounding group structure stays exactly as it is: `startReplaceableGroup`/`endReplaceGroup` and the empty keyed group in the else branch. The same swap is needed wherever the old helper is called, including sites that use other colours, styles, overflow settings or masks.

A test should render this screen with and without the TIN branch. It should check that both info strings appear with the text colour and normal font size. It should also check that recomposition after toggling the branch still keeps the state of later siblings aligned.